The checkout payment service no longer fits the code around it. The order-system data source, the checkout payment slip model, the pay parameters and the router helper have been reshaped. The resume helpers now come from the shared smart-table SDK common package instead of the cafeteria utils. The service is also internal, so code outside its module cannot inject it. It should build against the current shapes, be reachable from other modules, and behave as it does today: create the payment slip, pay through the checkout SDK with token refresh, and log with the same order payloads.

The service currently hands a payment slip request to orderSystemDataSource.createPaymentOrder. It passes the user order number, the decoded identity code, the code type, the source type, the cafeteria and merchant snowflake IDs and the surcharge record ID, all under the old argument names. Inside its sso-token retry loop it builds the payment router with a top-level toCheckoutPaymentRouter that takes projectType and payParams.isBuffetMode(). It then fills the checkout request from the slip's timestamp, sign and token. The class is marked internal and imports safeResume and safeResumeWithException from the cafeteria utils package.

Those call sites no longer match what they depend on. The data source probably now names these arguments orderNo, code, codeType and surchargeId. The other payment services are moving to the same style of names, such as cafeteriaSnowflakeId, paymentSlipId, decodeCode and originCode. The router conversion reads as an extension on the project type, and isBuffetMode is a property rather than a call. The slip exposes timeStamp and paySign, and its token can apparently be null. I keep the same values flowing into each slot and only rename at the call. Named arguments make any mismatch a compile error, not a silent swap. I still need to confirm the data source signature so that code and codeType really are the identity fields and not something else.

The token is the one place where behaviour could shift. The request builder wants a non-null string, so I use token.orEmpty(). A slip without a token then reaches the checkout SDK with an empty string. I need to check that the SDK treats that as a payment error and that the retry loop doesn't spin on it, because the loop only continues for an invalid sso token. I drop internal because code outside this module probably needs to inject the service. That changes who can reach the class, not how it behaves. The safeResume imports change to the SDK common package. The suspendCancellableCoroutine bridging stays as it is.

PaymentServiceImpl, OldPaymentService and FacePaymentService need the same alignment. The MCLogger payload helpers, such as withPaymentOrderConfig, live in a shared file that this service calls. A test should check that createPaymentOrder receives the order number, decoded code, code type, mapped source type, both snowflake IDs and the surcharge ID unchanged. It should also check that the built request carries timeStamp as a string, paySign as the signature, and an empty token when the slip has none.